The violation-query screen misbehaves in three ways. After the app restarts, the province and vehicle type shown come from saved preferences, but the query still sends the first entry of each list unless the user picks again. After one query, the next click only restarts the wait and reports the full timeout, when it should wait from the last query. When a response has no violation count, or does not match the expected pattern, the query button stays disabled and keeps showing "查询中，请稍后...", so the user cannot query again. All three should be fixed.

The `chepaihao` and `chexing` fields are indexes into `mItems_chepaihao` and `mItems_chexing`. Only the selection dialogs set them, so on creation they are 0. Meanwhile the text views show the "guishu" and "chexing" labels restored from preferences. The query reads `mItems_chepaihao[chepaihao]`, so a restarted screen can show one province and send another. I want the indexes to match the restored labels. I look each label up with `Arrays.asList(...).indexOf` and clamp with `Math.max(0, ...)`, because indexOf returns -1 when a stored label is not in the array, for example if the arrays ever change. Falling back to 0 keeps today's default and avoids an out-of-bounds index. Re-reading the index from the text view at query time would also work. It is more scattered, though, and fixing the state once on creation is simpler.

For the throttle, once `timeout` seconds have passed the query runs and `lastLoadTime` is reset to 0. The next click then falls into the first-click path again, which only restarts the wait window and reports the full timeout. That is exactly the complaint. Setting `lastLoadTime = currentTime` when the query fires makes the next query wait `timeout` seconds from the last real query. `firstChaxun = false` stays as it is. I should check that the first-click branch still only runs on a genuine first click, and that nothing else relies on `lastLoadTime` being 0.

In the response handling, the branch where `group(1)` is null explicitly sets the button unclickable and keeps the busy text. When `find()` fails, nothing re-enables the button either. I restore "查询" and clickability right after building the matcher, so every path through the result handler, including a failed match, leaves the button usable. I also change the null-group branch to enable it rather than disable it. The matched branch still writes its violation-count text afterwards. This code probably runs where touching views is allowed, since it already calls `setText` on `chaxun`, but that is worth a quick look.

Tests should cover these cases. Restoring a saved province and vehicle type yields matching indexes, and a stored label missing from the array yields index 0. After a query, a click within `timeout` seconds is refused, and a click after it runs the query immediately. After a response with no match, or with a null count group, the button is clickable again and reads "查询".